Two things are wrong in the feed ad loader. First, when a feed load gets past the ad-unit configuration checks, nothing records that a call was made for that ad unit. The banner, rewarded and interstitial loaders need the same recording, so per-unit frequency limits can count feed loads too. Second, when an Octopus ad answers, its bid win or loss notice goes to the `adf` ad passed in, not to the Octopus ad being loaded. So Octopus never learns how its bid did.

In the load path, once the ad-unit checks pass (the branch that reports A008 returns early), the code goes straight on to read the rotation index from preferences. No call is counted against the ad unit. I want to record the call with `adItem.getAdUnitId()` just after that early return, the same way I'll add it to the banner, rewarded and interstitial loaders. A load that fails the config check is then not counted, and each load that goes ahead is counted once, before any source is tried. The limiter's `getInstance(activity)` and `recordCall` should behave the same here as in those loaders, but that needs a look.

In `loadOctopusAd`, the `NativeAd` is built into a local `ad`, and the listener compares `currentSource.getPrice()` with `response.getPrice()`. It then calls `sendLossNotice(srcp, "1002", "CSJ")` or `sendWinNotice(srcp)` on `adf`, the parameter, not on the ad that actually answered. I can't just point the listener at the local, because Java won't let an anonymous class read a local that is still being assigned in its own initializer. So I'll keep the ad in a field, `octopusAd`, and use that for the notices and for `openAdInNativeBrowser` and `loadAd`. One thing to note: the field holds whichever Octopus ad was created last. If two Octopus loads overlapped on one instance, a late answer would notify the newer ad. That probably can't happen while a load is in progress, but it is worth checking.

Tests should show that the call is recorded once per load that passes the A008 check and not at all when that check fails. When the source price is higher than the response price, the Octopus ad should get a loss notice with that price and the source should advance. Otherwise the Octopus ad should get a win notice. In neither case should `adf` be touched.